Sorting the simulator contract list by last price or by rise/fall rate misbehaves when two contracts have the same value. Such a pair is never treated as equal, so the ordering is inconsistent and the sort can probably fail with a "Comparison method violates its general contract" error. Equal values should compare as equal, and each mode should keep its current direction.

The comparator behind the sort modes uses `>=` with a ternary that returns only -1 or 1. When two contracts have equal `getLast_price()` or `getRise_fall_rate()` values after `MathHelper.toDouble(..., 6)`, comparing s1 with s2 gives the same sign as comparing s2 with s1. That breaks the symmetry rule for comparators. The list is probably sorted with TimSort, which can detect this and throw IllegalArgumentException, and the crash would depend on the data. Even without a crash, ties are placed arbitrarily instead of keeping their existing order. I will use `Double.compare` in every mode. It returns 0 for ties and gives a consistent total order, including for NaN, in case `toDouble` can ever produce one. I still need to check that.

Direction has to stay as the comment describes. Modes 1 and 3 put the higher value first, so I pass the arguments as (s2, s1). Modes 2 and 4 are ascending, so they use (s1, s2). Mode 0 and the final `return 0` stay as they are. A test should sort lists that contain duplicate prices and rates in every mode. It should check that the sort does not throw and that the order is descending or ascending as intended. If the sort is stable, it should also check that tied contracts keep their original relative order.